MainPage is hard to read and search because several names carry typos or unclear prefixes. The field holding the vehicle info reads as "mBObdSetVehicleInfo". The fragment-swap helper is spelled "replecePageView", and that misspelling appears in its log tag too. The oil-price match flag is "isMach", and the loop variable has a stray leading underscore. LoginPage reuses the same odd field-style name for a plain local. I want these names spelled correctly and made consistent, with no change in behaviour, so that grepping logs and reading the oil-price logic is not tripped up by misspellings.

MainPage keeps an ObdSetVehicleInfo in a field named mBObdSetVehicleInfo. initData fills it from the page bundle under the key "ObdSetVehicleInfo" when getData() is not null, then calls updateOilCost. When the vehicle is not on custom oil, the onSuccess handler walks result.get_oilPrices() and compares oilType with Integer.parseInt of each entry's number. On each match it divides the price by 100, writes the vehicle file through CarSet, and sets a flag called isMach. If nothing matches, it sets isCustomOil to true and writes the file once more. The field is also put into a bundle when the page moves on to AddCarInfoPage. Separately, showPage records currentPagePosition and calls replecePageView, which logs "## replecePageView class= …" and runs the fragment transaction only if the activity exists and is not finishing.

None of this is a logic problem. The problem is naming. "mB" is an unclear extra prefix on top of the usual "m". "replece" and "isMach" are misspellings of "replace" and "isMatch". "_oilBean" uses an underscore prefix that nothing else in the loop follows. The misspelling inside the log string is the one with real cost, because anyone searching logcat for "replacePageView" finds nothing.

I'll rename in place: mObdSetVehicleInfo, replacePageView, isMatch and oilBean. The comments that mention the old names get updated too, so the explanation in showPage and initData stays accurate. replacePageView is private and the field is private as well, so these renames should stay inside this class. I still need to check that nothing reaches them by reflection, though with private members that seems unlikely. I could wrap the field in an accessor or restructure the loop, but that would widen a pure cleanup into a behaviour review, so I won't.

The bundle key string "ObdSetVehicleInfo" must not change. LoginPage writes it and MainPage reads it, and renaming the key would quietly leave the field null. I'm keeping the log prefix "## " and the rest of that message as they are; only the method name inside it changes. In LoginPage the local copy named mBObdSetVehicleInfo is a plain local variable, so the member prefix is misleading there. I'll call it info, and the cast, the bundle put, SwitchModel(false) and goPage stay exactly as they are.

I'm also not touching the behaviours the comments already describe. The loop has no break, so it can write the vehicle file more than once. The price of each matching entry gets divided by 100. A null getData() means updateOilCost sees a null field and skips the oil-type update. Fixing any of these belongs in a separate, deliberate change, not one mixed into a rename.

Tests should show that nothing changed. MainPage should still receive the vehicle info from LoginPage under the same key. A matching oil type should still store the price divided by 100 and write the file. A list with no matching entry should still flip isCustomOil to true and write the file. showPage should still set currentPagePosition even when the activity is finishing. The log line should now contain "replacePageView". A project-wide search should find no remaining "replece", "isMach" or "mBObd" anywhere, including comments.